In the splash screen's view model, the handlers for network and socket status events decide what to show by matching raw integers such as 0, 1, 7 and 8. It is hard to tell which number means connected, disconnected or reconnecting, and the code breaks silently if an event's codes change. The handlers should read by meaning, and the screen should behave exactly as it does now.

Today `handleInternetEvent` matches `event.networkStatus` against 1 (send `NetworkConnected`) and 0 (ask to authenticate when `UserRepository.instance.userInfo` is null, otherwise take the other branch). `onSocketStatus` matches `event.action` against 7, 1 and 8, sending the connecting, checking-user-info and disconnected status strings. Every other value sends nothing. The literals mean something only because of the comments above them. The value 1 means "network connected" for one event and "socket connected" for the other, which invites mix-ups. `NetworkConnectionEvent` and `SocketConnectionEvent` probably already define named action constants, so I use those. They are `ACTION_NETWORK_CONNECTED`, `ACTION_NO_NETWORK`, `ACTION_SOCKET_RECONNECTING`, `ACTION_SOCKET_CONNECTED` and `ACTION_SOCKET_DISCONNECTED`. I prefer them to new local constants or an enum in the view model, because those would just copy the definitions.

Before switching, I still need to check that each constant really holds 1, 0, 7, 1 and 8. If any differs, this stops being a pure refactor. The constants do not have to be compile-time consts to work as `when` branches. Unmatched values must still fall through with no UI event. A test should send each known code and confirm the matching `SplashUiDataModel` event, including both `userInfo` cases for no network. It should also send an unlisted code and confirm nothing is sent. The comments that still list the raw numbers could later be reworded.